In the 急救绿道 (ll_jijiu) click handler, the launch Intent is first built empty and then straight away replaced by the package manager's launch intent, so the empty one is never used. This wasted allocation should go, so the handler reads cleanly without changing what happens on click.

When ll_jijiu is tapped and getAppIn() returns true, the handler creates a new, empty Intent called jijuilvdao. The next statement overwrites it with getPackageManager().getLaunchIntentForPackage("com.ionicframework.stemiapp751652"). It then sets the RESET_TASK_IF_NEEDED, NEW_TASK and CLEAR_TOP flags and calls startActivity. The empty Intent is never read, so it is pure noise, and it also suggests the variable can never be null, which is not true. I want to declare jijuilvdao and assign it straight from getLaunchIntentForPackage, and nothing else.

Behaviour stays the same: the flags, the startActivity call and the else branch do not change. The launch intent can still be null if that package is missing. I am not adding a null check here, because getAppIn() probably guards for that; I still need to look at it to be sure. Since this is a pure cleanup, a check only needs to confirm that tapping the item with the app installed still opens it with the same flags.